The click callback on ProvinceAdapter's listener interface has the same name as the interface itself, OnItemClickListener, and is capitalized like a type. That reads oddly and even needs a comment to explain. The callback should get a conventional, verb-style lowercase name, and every implementer should keep working.

Today MyHolder's onClick checks mListener and then calls mListener.OnItemClickListener(v, getPosition()). The nested interface declares one method with that same name. Besides the call syntax itself, the only thing telling the reader that this is a method call and not a type is a comment above it. The cause is simply the naming: the method copies the interface name and breaks Java's lowerCamelCase convention for methods. I'll rename the method to onItemClick. That follows the usual listener style and lets me drop the explanatory comment. The signature, the null check on mListener, and the use of getPosition() stay exactly as they are.

Because this renames an interface method, every implementation has to change with it. ProvinceFragment's anonymous listener overrides the method with @Override, so I'll update it to onItemClick and keep its body unchanged. Any other implementers in the project still need a search. The @Override annotation makes a missed one fail at compile time instead of silently going uncalled. A test should pin down that clicking an item calls onItemClick with that item's view and its position.